The back-stack clearing in FragmentChangeActivity passes a bare `1` as the pop flag, which hides what it means. The pager adapter's getItem also builds a throwaway Fragment before replacing it. Both should be cleaned up so the code reads clearly, with behaviour unchanged.

The method that clears the back stack loops over getBackStackEntryCount() and calls popBackStack(null, 1) each time, all inside a try that swallows exceptions. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so naming the constant keeps the behaviour identical and makes the intent obvious. I am leaving the loop and the catch alone. With a null name, a single inclusive pop probably already clears everything, which makes the repeated calls redundant. Still, changing that is a behaviour question, not a readability one.

In the adapter, getItem creates a new Fragment() and then throws it away when it assigns createFragment(pos) to the same variable. The extra instance is wasted work and misleading. Returning createFragment(pos) directly is equivalent. Nothing else in this file depends on the temporary. A quick manual check should confirm that the pager still shows the right fragment per position and that clearing still empties the back stack.